The tests that open screens the way the app does (CommunUtils.startIntents with a String "id" extra) each repeat that intent-building step by hand. One test class keeps a private helper for it, and another inlines the same calls. Every test should get that intent from one shared place, so that the tests and the app's real way of starting screens stay in step.

Right now CommunityJobsTest has a private static helper. It calls CommunUtils.startIntents with a one-entry map built by buildHashMap for "id", then reads the intent back with getNextStartedActivity on the shadowed application. PostJobsTest's community(id) does the same two steps inline, casting context() to Application. It is the same logic written twice, with slightly different ways of reaching the application. I am moving the helper into the abstract BackendTest base class as a protected static method. That base class already owns context() and the login helpers, so every subclass can use it. I am not making a separate utility class, because the helper depends on context() and Robolectric shadows that already live in the base class.

BackendTest needs imports for Intent and CommunUtils. It also needs RuntimeEnvironment, which it probably imports already, but I should check. The two subclasses then drop the private copy, the inline code and their now-unused CommunUtils imports. While I am in PostJobsTest, I am also rewriting the loop that skips earlier started-for-result intents as a do/while, so the fetch isn't duplicated. The existing tests that open SocietyDetailsPageActivity and other screens by id should keep passing unchanged.